The composable-lambda wrapper types sit in a `composables` package under names that do not say what they are. `ComposableBlock` is the callable composable value, and `ComposableBlocks` is a holder whose job is to build such lambdas, for example through `composableLambda`. Both names and the plural package read as if they were collections. We want them to live under `composable`, named for their roles as a function and as a factory. Every caller should move over in one step so that no code still refers to the old names.

Today this helper class imports `composables.ComposableBlock` and `composables.ComposableBlocks`. The block type serves as the `content` parameter of `ViewModelContent`, `DialogNavigatorHost` and `ThemedContent`. `DialogNavigatorHost` also builds a wrapped content lambda through `ComposableBlocks.composableLambda(-52928304, state, ProviderContentLambda(...))`. The names give the wrong idea of what these things are: a single invokable composable, and the thing that makes one. The rename to `composable.ComposableFunction` and `composable.ComposableFactory` is only about names. The keys, the composer flow, `startRestartGroup` and `updateBlock` wiring all stay as they are.

I could add typealiases under the old names to make the move gradual. But that would leave two spellings for the same type across the codebase. The callers all change in step anyway, including `ComposeLambda`, `InstitutionListLambda`, `DispatchHandler` and its test, so a clean move is simpler. In this file that means switching the two imports, the three parameter types and the one `composableLambda` call site. Nothing else here needs to change, since the other helpers only pass `content` through to functions like `RuntimeFunctions.provideLocals` and `SwitchLambda2`. Those probably need their own signatures checked, to be sure they accept the renamed type and don't still declare the old one.

Elsewhere, places that build the type directly, such as `ComposableFunction(-254047745, lambda, true)` in `addInlineContent` and the subcompose wrapper keyed at `-1945019079`, have to keep the same constructor arguments. That keeps the group keys the same. The existing `inlineContentIsKeptById` test already pins this down: it checks that the repeated id keeps only the later entry, with its width, height and the `-254047745` key. Once it is moved to the new type it should pass unchanged. Beyond that, a full compile is the real check that no reference to the old package is left.